The shared SafetyState singleton goes by different names in different places. WelcomeActivity calls it "settings", which suggests it is SafetySettings. PasswordResettingActivity calls it "sessionManager". The reference should have one accurate name everywhere, so that readers don't confuse sign-in state with app settings.

WelcomeActivity keeps a field named settings that holds SafetyState.getInstance(). Both redirect() and onCreate() read getHasSignIn() from it, and redirect() also pulls in a local SafetySettings instance. So "settings" sits right beside the real settings object. PasswordResettingActivity holds the same singleton under the name sessionManager, and it manages nothing. I'll rename the field in both activities to sessionState, which says what it is: session and sign-in state. I'm renaming rather than removing the field, because other classes read it through the activity reference.

Because the fields are package-visible, every outside reader has to change too. WelcomeWaitThread reads activity.settings in its polling loop, and its class comment calls the value "settings status". PasswordResetResultCallback reads activity.sessionManager. After that, any other remaining accesses still need a look. The logic stays the same, with the same comparisons against 0, 1 and 2, so compiling is the main check. A quick run through the welcome flow and the password-reset flow should confirm the redirects.